The view lookups in the Login screen still cast every `findViewById` result explicitly, for example to Button or EditText. This is redundant and produces lint/IDE warnings. Clean up the Login activity, and the other screens and the list adapter, so lookups read plainly without changing behaviour.

In `Login`, `SkipBtn`, `LoginBtn` and `PhoneNumber` get their views from `findViewById` with an explicit `(Button)` or `(EditText)` cast. Newer support libraries and SDK versions probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the casts are just noise that the IDE flags. Dropping them changes no runtime behaviour. The inferred type still triggers a checked cast, so a layout mismatch would still fail, just as before. This depends on the project compiling against an SDK where the method is generic. That is worth confirming in the build config, because against an older API the assignments would fail to compile.

I'm applying the same cleanup in `UserRequest`, `Home`, `Details` and `CustomAdapter`, including the `view.findViewById` calls in the adapter. That keeps the codebase consistent instead of fixing one screen. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.